The app's model classes have unclear numbered names such as Banner2, Event2, Genre2 and Song2. Nothing says what the "2" means, which makes the code harder to read. These classes should be renamed to descriptive names, such as BannerItem, everywhere they are used, and behaviour should not change.

The hand-written BannerCarouselItemBinding holds a private Banner2 field and takes a Banner2 in setBanner, which stores it and calls invalidateAll. Banner2 is the home-carousel banner model in app.model, with urn, imageUrl and a nullable adUrl. The suffix says nothing about the class, and the same pattern shows up in Event2, Genre2 and Song2. I am renaming the model to BannerItem rather than adding a typealias or keeping both names side by side. A clean rename keeps one name across Kotlin and Java callers, and the binding is plain Java, where an alias would not help anyway.

In this file only the import, the field type and the setBanner parameter type change. The findViewById lookup and the invalidateAll call stay as they are. The same rename has to reach Banner.toModel in the database models, BannerAdapter, LibraryViewModel and Repository. The other "2" models get the same treatment. A test should check that BannerAdapter still binds each list item through setBanner, and that toModel still passes adUrl only when isAd is true.